The enterprise setup wizard identifies water, electric and gas meters with bare numbers 1, 2 and 3, both when it collects the checked meter types and when it matches each type to its price field. These magic numbers can silently drift from the meter type codes used elsewhere in the app. The wizard should use the app's shared meter type definitions so the meanings stay consistent.

Right now EnterpriseWizardSupport adds Integer.valueOf(1), 2 or 3 to the types list, depending on whether waterMeterCheckBox, electricMeterCheckBox and gasMeterCheckBox are checked. Later, in the price loop, it compares meterType.intValue() against the same literals to pick waterPriceEditText with PRICE_KEY_WATER and the label "水表", the electric field with "电表", or the gas field with "燃气表". The two places agree only because someone typed the same numbers twice. Nothing ties them to the codes the rest of the app uses, such as the server or the meter screens. The project already has a MeterConstant class in the constant package, with meter_type_water, meter_type_electricity and meter_type_gas. I'll import it and use those names in both places rather than add new private constants to this file, since a local copy would just be a third source of truth.

One thing I still need to check is that those constants really equal 1, 2 and 3. If they differ, the values this wizard sends change, and whatever consumes the types list or the price keys would need a look. Behaviour should otherwise be identical, and the labels and price keys stay as they are. A test should check each checkbox combination for the expected MeterConstant values in water, electric, gas order. It should also check that each type maps to the correct price field and label.